Two lifecycle bugs in the main activity need fixing. Ads keep getting scheduled after the activity is destroyed, because finishing an ad queues the next one. Separately, the panic taxis list does not reappear when taxis are still present if the previous dialog was dismissed without being cleared.

In onDestroy, the activity unregisters connectivityReceiver, clears the static activity reference and calls super.onDestroy(), but it never removes the playAd callback from idleHandler. The comment I plan to add says why that matters: when an ad ends it posts the next one. So a pending playAd keeps firing after destruction. The removal has to come after super.onDestroy(), because the fragments are torn down there. If an ad ends during that teardown it posts playAd again, and removing the callback earlier would leave that new post in place. A test should destroy the activity while an ad is playing and check that idleHandler has no playAd left queued.

For the panic taxis, the dialog is rebuilt only when panicTaxisDialog is null. If the user dismisses the dialog, the field is probably never cleared, so later updates with a non-empty panicTaxis list never show it again. I also want to rebuild it when the existing dialog is not showing. A test should dismiss the dialog, send another non-empty update, and check that a dialog is showing.